Several CommodityApi method names are misspelled or misleading. searchProductByuser actually searches users, and there are typos such as delteProduct, uplodeExpressTemplate, accoundBind, withdrawAccound and getDateListByUserNo. This makes the API hard to read and to find by name. The methods should have accurate names, and every caller should keep working.

In this activity, three places call CommodityApi.searchProductByuser: once in init for the first page, once on pull-down after pageIndex is reset to 1, and once on pull-up with the current pageIndex. The handler clears the list when the page is 1 and advances pageIndex after each success. The method sends pageIndex and a "name" parameter, and its own comment says it searches users. So the "Product" in its name is just wrong. I am renaming it to searchUserByKey. I am fixing the other typos in CommodityApi the same way.

This is a rename only, so I keep each signature and the order of its arguments. I am not adding deprecated aliases. A clean rename lets the compiler flag every stale caller. Besides this activity, that includes the other SearchUserLstActivity, MenuDiscoverFragments, LookSellerProductList, CarriageModeActivity, both ProductInfoActivity classes and AccountActivitytwo, and probably a few more that still need a look. Behaviour should not change, so the main check is that the project compiles. It is also worth checking that search and paging still return the same results.